The restart lambdas in the player2 screens, TitleContent among them, implement an unclear two-argument interface B3.e_2 through a method g. They should use Kotlin's standard two-argument function type instead. Then they are readable, and other code can call them like any ordinary Kotlin lambda.

TitleContent holds the captured title, state, style and changed flags. In g it casts the first argument to the composer K.t_2 and sets the low bit of the changed flags through K.C_2.A. It then re-runs UrlImage and ignores the second argument. The class contract is the unclear interface B3.e_2, and that interface is really just a two-argument function. So anything holding one of these lambdas has to know that odd type and call g instead of the usual invoke. I'll implement kotlin.jvm.functions.Function2 and rename g to invoke, keeping the body as it is.

I'm not adding an adapter that keeps B3.e_2. That would leave two names for the same thing. The class doc comment needs to say invoke instead of g. The sibling lambdas (RecomposeWrapper, ComposeStub, ComposableDispatch, and others) need the same conversion. Captured one-argument and zero-argument handlers move to Function1 and Function0 in the same way. Call sites that invoke g probably need a look as well. A test should check that invoking with a composer and any integer still calls UrlImage with the flags' low bit set and returns Unit.